The detail-panel click handler and several sibling listeners and adapters carry casts that do nothing: a Context cast on the activity passed to DisplayUtil, plus leftover long, AlbumItem and ViewGroup casts. These clutter the code and cause warnings. They should go, with behavior unchanged.

In DetailPanelToggleListener, the login branch calls DisplayUtil.checkLogin with the result of WeShopDetailPageView.getActivity cast to Context. That getActivity is probably a method returning an Activity subclass, so the object is already a Context and the cast is redundant. Once the cast is gone, nothing else in the file uses the android.content.Context import, so it goes too. The slide-task branch and the order-string construction stay exactly as they are. Dispatch is still action type 230.

The same pattern appears elsewhere. LinkClickListener, LinkAltClickListener and ApproveClickListener cast to Context before calling isNetworkAvailable. The adapters return (long)position and pass (ViewGroup)null to inflate. I'll clean them all in the same sweep. Two things need checking before I drop the casts. First, that each DisplayUtil parameter really takes a Context, and not an overload the cast chose. Second, that inflate(int, null) still picks the same overload. No behavior changes, so a successful compile and the existing click paths are the test.